The app now builds its objects from one dependency graph instead of wiring them by hand in onCreate. The graph hands the song play stats DAO it provides to the keyword stores as their settings source, but that DAO cannot fill that role. The wiring breaks, so the recommendation state cannot be built.

SongPlayStatsDao today is a plain class holding the InternalDatabase and serving the recommendation queries, such as getCandidatesSince. In the graph, provider 13 returns database.songDao() typed as SongPlayStatsDao. The keyword stores, such as StateHolder with its SettingsSource field, probably receive that same object as their settings source. Since the DAO has no link to app.store.SettingsSource, handing it over or casting it fails. The smallest fix is to make SongPlayStatsDao extend SettingsSource. The class has no superclass now, and SettingsSource is built with no arguments, so nothing clashes. I prefer this to adding a separate provider for a settings object, because the stores are already given provider 13.

I still need to check whether SettingsSource declares abstract members the DAO must now implement. I also need to look at which provider passes provider 13 on as a settings source, and update the class comment to say it plays that role. A test should build the graph and confirm that the object from provider 13 is accepted as StateHolder's settings. It should also confirm that getCandidatesSince still returns the songs played since the given time, most recent first, capped at the limit.